Several screens, including the daily-help list activity, refer to layouts and strings by bare numeric IDs rather than by their resource names. A reader can't tell which layout is inflated or which message a toast shows, and any regeneration of resource IDs could silently point these calls at the wrong resource. The wanted outcome is symbolic resource references throughout, with no change in behaviour.

In MySolreMexActivity, getLayoutResourceId returns the literal 2131558486. The toast shown when notifications are turned off for a help uses getString(2132018091), and the toast after removing a help from the flat uses getString(2132017798). These numbers only hold as long as the generated R class keeps assigning the same values, and they say nothing about intent. I am replacing each with its R constant: R.layout.activity_my_solre_mex, R.string.notifications_turned_off_for and R.string.removed_from_flat. The compiler then resolves them, and a missing resource fails the build instead of misbehaving at runtime. I am not introducing wrapper constants or a lookup helper, since the R fields already name the resources. The same rewrite is needed in ProfileActivity, NotifyGateOthersFragment, SolreMexPaymentUPIFragment and probably other files.

The toast text still concatenates the person's name after or before the string, so each resource's wording needs checking for the expected spacing. Whether this file needs an R import still needs a look. Where IDs are used as switch case labels, R constants are only usable if R fields are final in this module. There is no logic change. A quick test should open the screen, toggle notifications off, remove a help, and confirm the layout and both toast messages appear as before.